The poem screen's audio playback is fragile. Tapping play on a streamed recitation freezes the UI until the audio is buffered. Leaving and returning to the screen before the audio is ready can crash the app, because it tries to pause or start a player that isn't prepared. The download path can throw when there is no player yet, and it writes a failed server response to disk as if it were the file. Leaving the screen can leave stray callbacks running. Playback should load without blocking, survive pause and resume at any moment, and fail cleanly when offline or when a download fails.

Right now the play handler in ShowPoem calls mediaPlayer.setDataSource followed by the blocking mediaPlayer.prepare() on the main thread. After that it sets isPrepared = true once the whole try block finishes. That flag is therefore "true" even when an IOException was caught and nothing is playable. The OnPreparedListener that sets the seek bar max and starts playback is registered separately. onPause and onResume call pause() and start() whenever audioFile is non-empty, whatever state the player is in. That is the likely cause of IllegalStateException when the activity is backgrounded before preparation finishes.

I'm switching to prepareAsync(). While it buffers, the button shows the time icon and is disabled so repeated taps can't hit the player mid-preparation. isPrepared moves into onPrepared, together with re-enabling the button, so the flag means what it says. Then I can gate onPause and onResume on isPrepared as well as on a non-empty audioFile. One alternative is to keep prepare() and push it to a background thread. That duplicates what MediaPlayer already offers and makes the listener wiring messier. The listener is still set after prepareAsync is called, on the same thread. I should double-check it is in place before the prepared callback can be delivered. Registering it before prepareAsync would be cleaner if the surrounding structure allows it.

In downloadFile, the offline check dereferences mediaPlayer, which may still be null on that path, so I add a null guard. In the Retrofit callback, writeResponseToFile gets response.body() even for error responses, where the body is probably null or an error payload. Short-circuiting on response.isSuccessful() keeps that from being treated as a saved file. In onDestroy I replace removing only progressRunnable with removeCallbacksAndMessages(null), so anything else posted to the handler doesn't fire against a released player. onDestroy still calls release() whenever audioFile is non-empty, which is fine for a prepared or preparing player as long as it was created.

Tests should cover these cases. Backgrounding the activity while prepareAsync is pending must not throw. The button stays disabled until onPrepared and is enabled afterwards. An IOException from setDataSource leaves isPrepared false. The offline check works with a null player. A non-2xx download response reports failure rather than writing a file.